If the dice tournament screen is closed while auto-bet is running, the betting loop keeps going and its last result can try to pop a result dialog on a dead activity. Closing the screen should end auto mode, let the in-flight bet settle normally, and show no dialog.

Today onDestroy only detaches the accountBalanceRef listener. Nothing stops the auto-bet cycle, so a scheduled next roll can still stake more money after the user has left. A bet already in flight then calls showResultDialog, which builds an AlertDialog on an activity that is finishing or destroyed. I want to call stopAutoBet from onDestroy. It probably already resets the bet button to "Roll Dice" and restores the bet amount field, which the test can check. I also want showResultDialog to return early when isFinishing() or isDestroyed(). I prefer guarding the dialog over cancelling the pending bet, because the stake has already been taken and its payout should still land.

The test starts five auto bets of 10. It waits until the balance shows 490.00, then destroys the screen. It should assert that auto mode ended and that exactly one BetHistory entry exists. winningBalance should be 119.6 on a win or 100 on a loss, accountBalance should stay at 490, and no dialog should appear.